The pre-action bar holds four mutually exclusive checkboxes: fold, check-or-fold, check and call. In the code they are known only as numbered buttons 1 to 4. Reading the command-firing logic therefore means scrolling down to where labels are assigned just to learn which box sends which command. That makes it easy to mix them up when changing the per-box rules. The boxes should be named for what they do, so each branch reads clearly on its own. Behaviour, layout and the commands sent must stay exactly as they are now.

PreCommandBar creates four PkCheckbox fields, mUiBtn1 through mUiBtn4, in initpos and registers itself as their CLICK listener. clickBtn keeps them mutually exclusive: checking one unchecks the other three, and unchecking does nothing. reset clears all four. fireCommand walks them in order and sends a command through TXSocketManager. Box 1 always posts command 1. Box 2 always fires, sending command 2 for autoindex 6, 4 or 5 and command 1 otherwise. Box 3 fires only for 6, 4 or 5. Box 4 posts command 4 only for autoindex 2, 7 or 1. The only place that says what each box means is the run of setLabel calls near the end of initpos: cmd_fold, cmd_check_or_fold, cmd_check and cmd_call.

The problem is readability, not behaviour. Boxes 2 and 3 carry near-identical autoindex checks with different fallbacks. With numeric names, nothing in fireCommand tells a reader that one is "check or fold" and must always act, while the other is "check" and must stay silent when checking isn't possible. A maintainer editing those branches has to keep the label mapping in their head.

I'll rename the fields after their labels: mUiFoldBtn, mUiCheckOrFoldBtn, mUiCheckBtn and mUiCallBtn. I take the names from the I18NUtil label methods rather than from the class constants. Only two constants, COMMAND_PRE_CHECK_FOLD and COMMAND_PRE_CALL_ANY, stand in the lines I have, and I'd rather not guess how the set lines up with the boxes. The labels are the user-visible truth. I considered folding the four fields into an array or list and looping in clickBtn, reset and initpos. That would shrink the repetition, but fireCommand needs per-box logic anyway, and indexing by position brings back exactly the opacity I'm removing. So I'll keep four named fields and do a straight rename.

The edge cases are all about not disturbing existing quirks while touching every line that names a box. The ordering in fireCommand must stay fold, check-or-fold, check, call, because it is an else-if chain and only the first checked box counts. The horizontal chaining in initpos must keep each box positioned from the previous one's right edge. The XX_LARGE case must still move only the fold box by 5. Its comment notes that the others stay chained from the earlier right edge. I'm leaving that exactly as is, since this is a rename, not a layout change. The constructor comment about initpos needing to run before listener registration also still applies.

Because the fields are private, nothing outside the class should reference them, so no other source file needs editing. It is still worth a quick search for reflection or name-based lookups elsewhere in the project, which a rename would silently break.

A test should pin down that behaviour is unchanged. Checking each box should leave only that box checked, and unchecking should leave the others alone. reset should clear all four. For fireCommand, each box should be checked across autoindex values inside and outside {6, 4, 5} and {2, 7, 1}. The test should confirm which command byte is posted and whether it returns true. In particular, it should cover the check-or-fold fallback to command 1, and check and call returning false with nothing sent outside their sets.